The shared game state names its fields in ways that hide what they hold. The menu screen asks whether `soundOn` is set to decide if the card-trade row appears. It formats `hits` as an ordinal for the trade count. It shows `extras` as the objectives list and prints `title` as a notice. `finished`, `locked`, `cursor`, `anchor`, `levels` and `stage` are just as vague. Anyone maintaining the menus, assets or game logic has to guess what each field means. I want these fields to carry names that match their role in the game, with no change in behaviour.

Right now the menu code reads several `GameState` fields whose names say nothing about their use. The stats panel and the dialog-height calculation both read `soundOn`. The dialog-height calculation takes 36 px off the height when it is false, and the panel uses it to decide whether to draw the trade row. That row formats `hits` as an ordinal. It reduces the number by the rule already written in the comment: values of 100 and up become `hits % 100`, and values from 20 to 99 become `hits % 10`. It then picks one of three suffix texts. Other cases work the same way. Case -11 lists `extras` under its title, case -8 shows `title` as the message, and case -9 picks its heading from `locked`. The flag-row loop counts entries of `counts` equal to 1, and the spinner bounds use `cursor + 1`, `anchor + 1` and `levels[stage] + 1`.

The cause is simply naming. The logic around these fields is about card trades, players and continent bonuses, but the fields sound like sound settings, hit counters and UI cursors. A reader can easily "fix" something that is not broken. For example, someone might treat `soundOn` as an audio toggle and wire it to the music setting. The fix is to rename the fields to what they are. `finished` becomes `openingDone` and `soundOn` becomes `traded`. `hits` becomes `trades` and `counts` becomes `playerTypes`. `extras` becomes `objectives` and `title` becomes `notice`. `locked` becomes `mustTrade`, `cursor` becomes `movable` and `anchor` becomes `reserve`. `levels` and `stage` become `bonuses` and `bonusContinent`.

I could add comments beside the old names instead, but comments drift and every call site would still read wrongly. These are public fields used from `Game`, `Assets` and elsewhere, so only renaming them fixes the problem where it shows up. Other fields in the same class get the same treatment: `positions` becomes `hands`, `pairs` becomes `pile`, and `mode` becomes `difficulty`. The menu locals follow too, so the `soundOn` local becomes `traded` and the ordinal arithmetic works on `trades`. The -9 branch can keep its local `locked` and assign it from `mustTrade`, since the local is confined to that case.

Because the fields are public, every reader and writer must change in the same step. That includes `GameState` itself, with its constructor and reset defaults, which still set `trades` to -1 and `notice` to null. It also includes the trade and draw code in `Game` and the portrait and party logic in `Assets`. The compiler will flag any reference I miss. I still need to check whether save or load code or reflection-like string lookups refer to these fields by name. If persistence writes them in a fixed order in code, the stored format probably stays unchanged, but I should confirm that.

For edge cases, the ordinal logic must keep its exact thresholds. The flag loop must still assume the active entries in `playerTypes` are contiguous, and I am not changing that assumption here. The spinner bound must still index `bonuses` by `bonusContinent` as a byte.

A test should pin behaviour, not names. It should check that the stats panel height drops by 36 when `traded` is false and keeps it when true. It should check the ordinal suffix choice for trade counts such as 1, 2, 3, 11, 21 and 112. It should check that case -11 sizes its list from `objectives`. Finally, a full build should compile cleanly with no leftover references to the old field names.